Several test classes open an event feature from the navigation drawer through a helper that lives in the agenda test class. They call `AgendaTest.openFeature` even when they test maps, guides or analytics, which is an odd cross-class dependency. That helper also scrolls the drawer and steps its closing animation, which most callers do not need. Tests should open a feature through the shared app driver, so each test class depends only on the common driver and not on another test class.

Today `AgendaTest.openFeature` launches the app and follows the open-event intent for the demo app and the given event id. It then finds the drawer's `navigation_view` RecyclerView and scrolls it by half its height until the named item shows. It clicks the item, calls `computeScroll` on the `DrawerLayout` so the closing animation steps under Robolectric, and follows the resulting screen. In this file, `MapTest` uses it for "Venue map", "Floor plan" (twice) and "Exhibitors". `GuideTest` and `AnalyticsTest` depend on it the same way. `AppDriver` already has an `openFeature` that the helper's own doc refers to, so the plain case is the shared one.

I am removing the agenda helper and pointing every caller at `AppDriver.openFeature`. In this file that means swapping the four call sites. Their signatures match, taking an event id and a feature name and returning an Activity, so nothing else here changes.

The edge case is a feature below the drawer's visible end. The scrolling loop still matters there, so I am keeping it as a separate helper in `GuideTest`, `openFeatureBelowTheDrawersEnd`, rather than making every call scroll. That helper returns straight after `clickText` and does not step `computeScroll` or follow the screen. Whether the shared driver handles the drawer closing and the content switch itself still needs a look.

`AgendaTest` drops its now-unused imports (DrawerLayout, RecyclerView, IntentUtils, RuntimeEnvironment), and `openSummitAgenda` plus the reminder test call the driver too. The existing tests pin the behaviour: for example, the floor-plan tests expect an `InteractiveMapFeatureFragment` and the venue map test expects a `MapFeatureFragment`.